When the main screen is recreated, for example on rotation or after the system kills and restores it, each old instance keeps listening for new shop orders. The new-order alert and auto-accept logic then runs once per stale instance, repeating sounds and accept attempts and holding dead activities in memory. The main screen should react to each new-order update only once, for as long as it exists.

In onCreate, MainActivity subscribes to viewModel.newOrderList with observeForever and an anonymous lambda. It never removes that subscription. Because observeForever is not tied to any lifecycle, the lambda lives as long as the LiveData, which probably lives in the view model or beyond it. That keeps the destroyed activity reachable. After a recreation, a second lambda is added next to the first, so each emission runs the sign-state and enableAutoOrder checks once for every instance ever created. The fix is to keep the observer in a field, a lateinit newOrderObserver typed Observer<BaseList<OrderItem>>, which also needs the BaseList import. The activity registers it with observeForever and removes it in onDestroy. I keep observeForever and do not switch to observe(this, …), because the activity probably wants order alerts while it is stopped in the background. A lifecycle-bound observer would go quiet once the activity falls below STARTED.

Edge cases. onCreate may call finish() in the login branch, but finish() does not end onCreate before the observer is set. A lateinit read in onDestroy would then not throw, so removeObserver can run without a check that the field is assigned. Related fragments are moving their observers to viewLifecycleOwner for the same lifecycle reason. A test should recreate MainActivity and check that one new-order emission triggers a single handling pass.